On the course detail screen, the related-course code uses names that hide what things are. The adapter that draws the related rows has a name suggesting loading state, and the share callback has a name suggesting row configuration. Readers get misled, so both should be renamed to say what they are, with no change in behaviour.

When the star on a related-course row is tapped, CourseClickHandler toggles the favourite through AppUtils.toggleFavorite, shows a toast, and calls notifyDataSetChanged on activity.loadState. That last call only makes sense if loadState is the adapter that draws the related rows, because the rows read the favourites when bound. So the field name has nothing to do with what it holds. The same problem shows in the header comment, which sends readers to app.listing.RowConfig for the share slot, though that class is probably the share action for a related row. I am renaming the field to relatedAdapter and the class to RelatedShareAction. I am not adding comments to explain the old names, because the names themselves should say what these things are.

The field declaration on the activity and every other use of it have to be updated. RowConfig and all its references also need renaming, and I still need to search for anything that finds either one by string. The row, audio-button and star branches keep the same logic. A test should check that tapping the star still flips the favourite and redraws the star state in the related rows.